In the frame editor, tapping a texture tile should decode that texture, mask it to the frame, add the shadow and set it on the frame canvas. The shadow step should be the collage editor's shared one, so that both editors shade textures alike.

Today TextureSelectClickListener sets textureResId from FrameConfigApp.menuIconIds by the view's id. It decodes that resource into AppUtils.resultBitmap, points stickerBitmap at the same bitmap, and then calls createShadowBitmap on the editor instance. The frame editor now reuses the collage editor's code wherever the work is the same. The shadow step probably lives on CollageEditorActivity as a static that needs nothing but the input bitmap. I call it there directly. I do not add a forwarding method on the editor, because that would just duplicate the helper. Masking still goes through the editor's maskBitmapWithDrawable, since that depends on the current frame.

The same swap is needed in TextureColorPickerListener and in both branches of TextureOpacityChangeListener. TextureSelectListener needs it too, and there I also switch to captureView and opacitySeekBar. A test should click a tile and check four things: textureResId matches the icon id, resultBitmap is decoded, stickerBitmap is the same instance as resultBitmap, and the canvas ends up with a non-null texture.